The donate dialog code is hard to read because its local variable names don't match the rest of the codebase. Names like payback_packagename, donate_search and donate_replac use underscores, are cut short, or say something they don't mean: "payback" when the value is really the app's donator package name. The same kind of naming shows up in the About screen and the alarm receiver. I'd like these locals renamed to clear camelCase names that say what each value holds, so the next person can follow the code. The dialog's behavior must not change in any way.

At present the dialog builds a package name by appending ".donator" to context.getPackageName(). It stores that in payback_packagename, in two places. In both, it loops over the activities returned by queryIntentActivities and sets donator when an activity's package matches, case-insensitively, that name or one of the two fixed vendor package names. Afterward it prepares donate_search and donate_replac. Both start empty, and unless SystemHelper.isDonateLinkHidden is true they are set to the placeholder comment "<!--  -->" and to a formatted R.string.donna_mio string containing a PayPal link. Both are then passed to the dialog constructor together with the DonateOkListener.

Nothing here is broken; the issue is only the names. payback_packagename points to a payment service when the value is simply the app's donator package, and donate_replac is a truncated word. I'll rename them to donatorPackageName, donateSearch and donateReplace. That follows Java camelCase and matches how the neighbouring files are being tidied, where names like xx, btTis, notBld and axx become html, btSite, builder and clearIntent.

I'll keep this to renaming locals and nothing more. Merging the two nearly identical detection loops into one helper is tempting, but it would change structure in a cleanup that should be easy to review as behavior-neutral, so I'll leave that for later. The fixed vendor package strings, the equalsIgnoreCase comparisons, the placeholder text and the format arguments stay exactly as they are. Some things have to hold: both loop scopes declare their own variable, so each declaration must be renamed together with its own use. The name donator is already taken by the flag, so the new name must not clash with it, and donatorPackageName doesn't. The caught Throwable _i can stay as it is.

All of these are method-local, so nothing outside the method is affected. Other files are renamed in the same spirit but don't depend on these names. There is no behavior to pin down with a new test. A build, plus a check that the dialog still detects an installed donator package and still shows the PayPal link when it isn't hidden, should confirm the renames are purely cosmetic.